The add-catch dialog needs a listener that implements its catch callback, but the location details drawer fragment does not provide that callback. Hosts such as the details bottom sheet and the trotline add screen need it too. Each screen that opens the dialog should be able to receive the catch the user adds and react to it.

LocationDetailsFragment implements a long list of listener interfaces: the drawer listener, click, menu-item click, focus and long-click listeners, the progress and icon-picker listeners, DetailsCallbacks, OnMapReadyCallback and DialogInjector.Listener. None of them is AddCatchDialog.CatchListener. FP_LocationDetailsBottomSheet calls addCatchDialog.setListener(this) and needs that type too, and so does AddTrotlineFragment. The dialog's import moves to unnamed.AddCatchDialog and its companion is reached as COMPANION, so I add AddCatchDialog.CatchListener to this fragment's implements list. The import this fragment uses still needs a look, so that it resolves to the same class.

I am declaring the interface, not passing a lambda. That matches the way the fragment already handles its other callbacks. Declaring it means I also have to implement whatever methods CatchListener requires. Since most handlers here dereference mLocation without a check, those methods should probably guard against a closed drawer or a null location before refreshing details. A test should show that adding a catch through the dialog reaches this fragment and refreshes the panel.